The expiration-date pre-save check in PreSaveCheckStep computes "today" by hand with Calendar and magic field numbers 11–14, which is hard to read and easy to get wrong. It should use the project's shared start-of-day helper so the today bound is obtained the same way the rest of the code does.

Right now ValidateExpirationDate builds the today bound inline. It takes Calendar.getInstance(), sets field 11 to zero, clears fields 12, 13 and 14, and reads getTime(). A comment has to explain that these are hour-of-day, minute, second and millisecond, because the raw integers say nothing. The result is midnight at the start of the current date in the default time zone. That value is then compared against admin expiration data further down.

I'd rather call DateUtils2.today() and keep a one-line comment saying it is the start of the current date. I still need to confirm that helper returns local midnight with milliseconds zeroed. If it means something else, like the current instant or UTC midnight, the expiration comparison would shift near day boundaries. The change itself is small: add the import and drop the now-unused Calendar import. The rest of the check stays as it is. A test should pin down that a medication expiring earlier today still counts against the same today bound as before, and that an expiration yesterday is still caught.